The slideshow needs a shared, app-wide record of the chosen transition theme and of how many seconds each photo stays on screen. The preview, the theme-music step and the video export must all agree on these values. Today there is nowhere they can read them from. Without that, the rendered video can drift from what the preview showed.

MyApplication today holds the selected photos, the cached frame paths, the audio track, the limit and a few flags. It holds no chosen theme and no per-photo duration. The export service needs the per-photo duration, and it divides getScale() by 30 to get each frame's duration. So I'll add a Themes field that defaults to the first enum value and a float scale that defaults to 2.5 seconds. I'm keeping these on the application object, not passing them through intents, because the rendering services already read MyApplication.instance.

saveTheme takes a name because the theme travels between components as a string, like the "selected_theme" extra. Themes.valueOf will throw on an unknown name, so callers must pass valid names. I'm naming the getter getCurrentTheme and not getTheme, because Context.getTheme() already returns the window theme and the new name avoids clashing with it. A test should check the defaults, a saveTheme/getCurrentTheme round trip, and that an invalid name throws.